Pull-to-refresh on the legacy hashtag feed is an inline lambda, so the shared Java callback dispatcher that routes feed actions by index cannot trigger a reload. Refresh must be reachable from Java while still doing nothing when no adapter exists.

Right now `setOnRefresh` gets a lambda that calls `postAdapter?.refresh()`. The safe call is deliberate: `postAdapter` is null before `setupFeedList()` runs and again after `stop()` clears it. The Java dispatcher's non-zero branch expects a static entry on `LegacyHashtagFeedImplementation` that takes the implementation as an argument, and a lambda can't serve that. So I'm moving the body into a `@JvmStatic` companion function, `reloadFeed(implementation)`, and pointing `setOnRefresh` at it. That gives one code path instead of two copies of the refresh logic. It matches what `FriendFeedFragment` is doing with `onNavigateBackClicked`. The companion can still read the private `postAdapter`, and I keep the null-guard comment next to the call.

The new function returns `Unit`, which Java sees as void. The dispatcher can't return that call's result directly, so both of its branches have to make the call and then return `kotlin.Unit.INSTANCE`. The `renderAction` branch gets the same fix. A test should check three things: a refresh before setup does nothing, a refresh after `stop()` does nothing, and a refresh while the feed is live calls the adapter's `refresh()`.